Pinching the map in tests happens with no time passing between finger moves, unlike a real pinch. Another map test keeps its own copy of a slower pinch. One shared pinch should last about as long as a real one. That way the tests show a slow two-finger zoom still zooms and is never taken for a long press.

Today `pinch` is private. It puts two fingers down on the map's centre, then sends ACTION_MOVE events in 21 px steps of `half`, starting at 42, back to back. No main-looper time passes between them. A separate map test in another class duplicates the gesture with its own `fingers` variant and idles 50 ms per move. I want that test to call this one helper, so I make `pinch` public. Its moves need real spacing, because anything time-based in the map, such as a long-press timer, never gets to run during a zero-length gesture.

Before each move I idle the main looper for 150 ms. With `times` of 4 that is seven moves, roughly a second in all. The first move still comes at 84 px apart, where the zoom begins. Idling before the move rather than after keeps that first-move spacing.

The map probably needs to treat any event with more than one pointer as ruling out a long press. Otherwise a second-long pinch might pop up a long-press result. The caller's test should pin down that the scale shrinks and no pop-up name appears.